The E57 reader test only checks the raw decoded coordinates. The depth buffer cleaning step never reads those directly: it gets its points through the spatial indexing provider built on top of the reader. Nothing verifies that this provider reports the right point count, honours a sampling step, returns the right coordinates and carries the expected id. That path should be covered by the same synthetic file.

The test builds a small E57 file by hand: pages with a checksum, an XML section and one compressed vector. It opens it with the reader and checks that every decoded x, y and z matches the values written, including the negated y and the scaled integer z. What it skips is the layer depth buffer cleaning actually consumes. That is the IRvSpatialIndexingProvider returned by E57Converter.initReader. A mistake in size reporting, in step-based iteration or in coordinate mapping would pass today. I'll extend the existing test instead of adding a new file. The reader and the expected xyz array are already in scope, so the provider can be checked against the same ground truth.

I'll call initReader with an id function that always returns 7 and 100 as the third argument. I still need to look up exactly what that number controls. The test should pin down that size() equals n. It should check that iterator(2) yields n / 2 records, which assumes n is even or that the count rounds down. The second record should be point index 2, so its getXD() must equal xyz[6], and its getId() must be 7. This needs imports for the converter, the provider types, ArrayList and List.